After a user signs in, registers, or resets a forgotten password, the app leaves their plain password saved in shared preferences under "psw". Nothing needs it afterwards. It should not remain in preferences once any of these flows finishes, while login, registration and password reset must all still take the user into the app as they do today.

Today LoginActivity writes both "username" and "psw" through SPUtil.put on a successful OAuth login. ForgetActivity does the same in two places: after a reset, just before calling loginAgain(phone, password), and again on the login success path. ForgetActivity's loginAgain already receives the password as an argument, so none of these writes serves a purpose. I can drop all three and keep the "username" writes. RegisterActivity is different. Its inner loginAgain reads both "username" and "psw" back from SPUtil to call OAuth2("login", ...). The registration flow therefore probably stores the password earlier so it can be handed between steps. Passing it directly instead would mean reworking that handoff, which I still need to look at. The smaller fix is to call SPUtil.remove(mContext, "psw") right after reading it into a local and before the OAuth call. That way the value is gone whether the login succeeds or fails.

The tests in AccountTest should check that SPUtil.get(..., "psw", null) returns null at three points. The first is right after registration reaches CompletStuInfo1. The second is after a later normal login reaches MainActivity. The third is after a password reset lands on MainActivity. Each test should then still log in with the new credentials.